When an interstitial ad reports a paid event on the theme category screen, the logged ad unit ID and response info can come from whichever ad is in the shared slot at that moment. Revenue should always be attributed to the ad that earned it.

The load callback stores the loaded ad in the shared slot through setInterstitialAd and hands it to InterstitialAdHolder. The paid-event handler then calls getInterstitialAd() to get the adUnitId and responseInfo it passes to ThemePreferences.logPaidEvent. That shared slot can change after the load. Another load can replace the ad, or other code may clear the slot after the ad is shown. So the logged metadata may belong to a different ad, or be null. That is probably what happens when the event arrives after the ad has been consumed.

The fix is to keep a private reference to the ad inside this callback object, set it in onAdLoaded, and read from it in the paid handler. Because each load creates its own callback object, the paid handler reads its own ad. The shared slot and the holder keep the same behaviour, so I am not changing that bookkeeping, only where logging reads from. A test should load two ads one after the other, fire a paid event on the first, and check that its own ad unit ID and response info are the ones logged.